The plate-scanning activity has several misspelled or unclear names that make it harder to read and maintain. The camera setup method is spelled "initCamear". A height variable is spelled "hegiht". Model file paths and the bitmap sent to OCR are called "testPath" and "testBitmap", which makes them look like leftover debug code even though they are the real production paths and images. A scan-line view is named like a layout ("ll_scan") although it is an ImageView. Please rename these to correct, descriptive names. Behaviour must stay exactly the same.

In this activity, initData calls initCamear​View. That method attaches matCallback to the JavaCameraView and loads OpenCV. initData then builds a path to license.pb under externalCacheDir and passes it to modelHaveDone. It also finds the scan-line ImageView and starts its animation. Later, in the recognition step, the code runs a perspective transform to get a 128×32 Mat and copies it into an ARGB_8888 bitmap. It closes the detection session, opens one on license_ocr.pb, base64-encodes the bitmap and runs the OCR session. Nothing here is wrong. The names just mislead: "testPath" and "testBitmap" suggest debug scaffolding, "hegiht" and "Camear" are typos, and the "ll_" prefix hints at a LinearLayout.

I'll do a pure rename with no logic changes. initCamear​View becomes initCameraView. In initData, testPath becomes modelPath. In the OCR block, the path becomes ocrModelPath, so the two model paths can be told apart at a glance. hegiht_r becomes height_r, and testBitmap becomes ocrBitmap, since it is the input to the OCR model. ll_scan becomes scanLine. I'm keeping the width_r/height_r snake_case pair as it is. Changing both would grow the change without much gain, and the pair stays consistent. I'm also leaving ocrbase64 and matrResult alone to keep this change focused.

The one rename that reaches beyond a local variable is initCamear​View, because it is a public fun. Its call site in initData has to change in the same edit. I also need to search the project for any other callers, such as subclasses, the presenter (PCarpPlateActivity) or layouts, before renaming. Everything else is a local val or var, so the compiler will catch any reference I miss. String literals must stay byte-for-byte the same. That covers the "license.pb" and "/license_ocr.pb" file names, the "1" argument to modelHaveDone, and the log messages. The expression that builds each path also stays the same.

There is no new behaviour to test. What matters is that the build still compiles and the screen behaves as before. A quick manual check should cover four things: the camera preview starts, the scan line animates, the detection model loads from license.pb in externalCacheDir, and a plate still produces OCR text in the log. If there is an instrumented test around this activity, it should still pass unchanged.